Confirmation and alert dialogs across the app are built with several look-alike AlertDialogBuilder classes that live in different packages. Dialog code should rely on one shared common dialog component, so that behaviour and appearance stay consistent and the duplicate copies can eventually be retired.

LoginHelper keeps a lazily created alert dialog field typed as app.dialog.AlertDialogBuilder. In showAlert it builds that dialog the first time it is needed and gives it an OK positive button from android.R.string.ok. Other classes import either the same app.dialog.AlertDialogBuilder or their own from uikit, dialog, widget or ui. Those are separate copies with the same name. I want every caller to use com.velrodor.common.widget.AlertDialogWrapper instead, so there is one dialog implementation to maintain.

Here the swap is small: the import, the field type and the constructor call. The lazy null check and the button setup stay the same. That only works if the wrapper takes the same Activity or Context constructor and offers the setters these callers use, which is probably true but worth a check. Across the other callers that means setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The other callers move in step with this one. I also need to look at whether any old builder class is left with no users. A test should confirm that showAlert reuses one dialog across calls and still shows the message with an OK button.